Tapping "add to favorites" in a program's dialog on the live page adds a duplicate entry each time it is tapped. The live page also does not show the newly added favorite straight away. A program should be stored once however often it is added, and the Favorite section should update immediately.

Right now the neutral-button handler in RssHolder appends a new FavoriteItem to favoriteManager().favorites on every tap, without checking whether that program is already stored. So repeated taps pile up duplicates. It then calls FavoriteManger.hacks.markDataModifiedSoViewCanUpdate(), but the live page still isn't refreshing its Favorite section on the spot. I'll store the item only when no existing favorite has the same program.id. For the refresh, the holder's itemView sits inside a LiveFragment, so I can look the fragment up with FragmentManager.findFragment and call onStationSelect(station). That rebuilds the sections directly instead of relying on the modified-data hack, and the FavoriteManger import can go.

I'm leaving open whether findFragment holds for every place this holder is used; that still needs a look. In LiveSectionsTest I'll record the title of the first future cell before tapping, since the adapter's selection may change once the page rebuilds. The test should tap the next program and press the neutral button twice, re-fetching the table each time. It then asserts that the favorites hold exactly that one title, and waits until a live section lists just that title.